Our data binding classes match bindable property ids against constants from the keyboard's key-code table: `KeyCodes.CODE_0` for "all properties changed" and `KeyCodes.CODE_95` for the view-model variable. These ids have nothing to do with key codes. They only work while the numbers happen to line up. The bindings should use the data binding property ids themselves, so that variables set from layouts still reach them and field change notifications still trigger rebinds as the ids change.

Right now `onEnabledChanged` marks the binding dirty only when `fieldId` equals `KeyCodes.CODE_0`, and otherwise returns false. `setVariable` accepts a `LoginViewModel` only when `variableId` equals `KeyCodes.CODE_95`, and the view-model setter announces itself with `notifyPropertyChanged(KeyCodes.CODE_95)`. These checks are correct only as long as those key-code values equal the ids the data binding framework actually sends. The cause is the wrong source for the constants, not the logic. Swapping in literal numbers would keep the same hidden coupling. The right reference is the generated `BR` class: `BR._all` for the catch-all field notification and `BR.viewModel` for the variable. I am not changing control flow: the early return for other ids, the `0x2L` dirty bit, and the `requestRebind` call all stay as they are.

The same substitution is needed in every binding class that imported `KeyCodes` for this purpose. That includes the candidate card, interested-condo list and lead list bindings, and probably more. Each needs its import and comments updated as well. A test should check three things. Calling `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. A change on the observable field reported with `BR._all` schedules a rebind, while any other id does not.